The header renderer for the method-permission table sets alignment using bare float literals like 0.0f and 0.5f, and it carries a comment explaining that style 1 means bold. Readers have to decode these values. The settings should say what they mean, so the renderer reads clearly, and the on-screen look should not change.

In MethodPermMethodHeaderRenderer the cell builds a JTextArea, sets its X and Y alignment to 0.0f, and later overrides Y with 0.5f. A comment says this replaces the "0.0 vertical alignment". Further down, a "Style 1 is Font.BOLD" comment sits over a Font constructor that already passes Font.BOLD, so that comment adds nothing. The values are correct. The issue is only readability. Component.LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f and CENTER_ALIGNMENT is 0.5f, so using the named constants gives the same result. I'll make sure java.awt.Component is imported, which it probably isn't yet.

I keep the double setAlignmentY call instead of dropping the first one. That would be a real cleanup, but it goes beyond a like-for-like replacement. The comment will now refer to TOP_ALIGNMENT. I delete the stale Font comment. The same cleanup is being done elsewhere, for example in BeanTabPanel. No test is needed beyond checking that the header looks the same: bold, light gray, centered vertically.